ConfigManager still refers to the old locations and names of the response callback and the file helper. The project has moved these into one shared networking package and a util package. It needs to compile against them again, and its fallback to the bundled asset config must keep working.

ConfigManager imports ResponseCallback from a callback package and FileUtils from app.device. When the app file gives no config, it falls back to the bundled asset through FileUtils.readAsset and stores that asset's update URL. Across the project, ResponseCallback now lives in a single net package. The other classes that used variants from vf, network, netcallback, chat.net and app.callback are all being pointed at net.ResponseCallback. FileUtils probably now sits in app.util, and its asset reader is called readAssetFile. So this class has to follow both moves, or it breaks the build.

I could keep a forwarding alias in the old packages. Consolidating on one type is cleaner, though, and the sibling classes already switch. Before relying on it, I still need to check that readAssetFile returns the asset contents as a String the way readAsset did, since that result goes straight into JSON.parseObject. A test should pin down that, with no app-file config, the asset config is still parsed and kept.